The sign-up screen is out of step with the other screens that have already been moved to the new setup. Settings, login, account, devices and enrollment now extend their Hilt-generated base and reach the dialog and string helpers through their owning helper classes. Sign-up should follow the same pattern, and still build and behave as before: injection, terms acceptance, and email and password validation.

Right now SignUpActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. It imports linkifyTextToTextView, showDialog, validateEmail and validatePassword as plain top-level helpers, and calls getTermConditionDocuments(this). The other screens now extend their Hilt_ class: SettingsActivity, LoginFragment, AccountFragment, DevicesFragment and DirectEnrollmentFragment. They import the helpers through StringsExtensionsKt and ContextExtensionsKt. So I'll make SignUpActivity extend Hilt_SignUpActivity and qualify the same four imports. I'll check that the Hilt base still chains to BaseActivity, because the activity probably relies on its progress-dialog and navigation members. I'll also drop the explicit this from getTermConditionDocuments. Its import stays unqualified, so I still need to look at how that helper resolves its context now.

The other screens went from receiver-style calls to explicit-argument calls, such as showDialog(requireContext(), …) and linkifyTextToTextView(text, view). So the showDialog, validateEmail, validatePassword and linkify call sites further down this file probably need the same rewrite, and I have to check each one. A test should pin down three things. Terms are shown only when the document set and its document list are both present. Invalid email or password still raises the same dialog. Injection into the activity still works.